When a partner app asks the signing service to open a document, the viewer screen does not start correctly in this build. The password is passed under an extra name the viewer may not read, and the viewer's finish flag may not reach the thread that waits on it. The viewer should open inside this app, get the certificate password, and report back reliably.

Today OpenAPPService finds the viewer through getComponentName(), which builds a ComponentName from the literal package "org.melrodex" and the class name given as a string. If the app is installed under a different application id, that lookup fails or hits the wrong package. Building it from this and ViewerActivity.class ties it to the class actually in this app and lets the compiler check the reference. The intent also carries the certificate password under "certpwd". The viewer probably reads "certPassword", so I rename the key to match. I still need to check ViewerActivity and any other readers of that extra, because a reader still using "certpwd" would silently get null.

isNeedReturnData is a static flag. The viewer clears it when it finishes, and another thread waits on it. As a plain field, the waiting thread may never see the change, so I make it volatile and add a comment saying why. signStatus is also shared across threads, but I leave it alone here.

A test should check that the viewer starts, receives the password under the new key, and that clearing the flag ends the wait.